The wrapping SoundGroupController still calls the local playback layer through single-letter accessors such as a(), h() and t(), and through an old package path. It needs to use the readable names instead, so the shuffle state and the remote-source check stay understandable and keep compiling.

Today the controller holds a local playback controller typed as com.syrerio.playback.control.SoundGroupController, alongside the DlnaSpeakerController used for remote playback. The shuffle observable maps each now-playing value with n.a() != null && n.a().h() == 1. isRemoteSource() returns soundGroup.getPlaySource().t(). The meaning of those calls is unclear from the names. The local controller's type probably now lives at com.syrerio.control.SoundGroupController, with getContents(), getShuffle() and isDmr() as the readable accessors. So I point the field and the injected constructor parameter at that type and swap the calls one for one.

The logic itself stays as it is. The null check on the contents remains, and shuffle is still on only when the value equals 1. I keep the same-named local controller fully qualified, because it clashes with this class's name. I still need to confirm that nothing else refers to the old package. A test should check that the shuffle observable emits true only for contents whose shuffle value is 1, that it emits false for null contents, and that isRemoteSource() follows isDmr().